Several places in the mod pass bare numbers as block-update flags, such as 11 when a copper liquid source is picked up, and a bare 20 as ticks per second. Readers must decode them from comments. They should use Minecraft's existing named constants instead, with behaviour unchanged.

When the held bucket picks up a CopperLiquidBlock whose LEVEL is 0, the code calls level.setBlock with air and the literal 11, then returns the filled bucket for that bucket's tier. The comment explains 11 as 1 + 2 + 8 (notify neighbours, send to clients, force the re-render on the main thread). That combination is Block.UPDATE_ALL_IMMEDIATE, so I'll pass that constant and import Block. I won't define local constants, because vanilla already names these combinations and the other call sites map onto them: UPDATE_ALL for 3, UPDATE_CLIENTS for 2, and SharedConstants.TICKS_PER_SECOND for the 20-tick check.

The numeric value has to stay exactly the same, so pickup behaviour does not change. The existing comment stays accurate, and I'll keep it. A test should confirm that picking up a source block still leaves air and returns the tier's bucket. It should also confirm that a non-source block, where LEVEL is not 0, still does not take this path.